The editor tests copy the same three steps to place a 40 x 40 sticker at a given corner in several places, and copy the tap-then-answer-confirm-dialog sequence as well. The duplication makes the tests hard to read and easy to let drift apart. Each test should place stickers the same way, in one short call.

In the freehand drawing test I build a PhotoSticker from a 40 x 40 ARGB_8888 bitmap, add it with stickerView.addItem, and position it through applyColors with the point 20, 130. CollageEditorTest repeats that same three-step recipe in its drag test and its delete test. The cause is that nothing shared exists, so every test re-derives how the sticker library places an item. I am putting a static helper in CollageEditorTest, addSticker(editor, left, top), that returns the sticker. Next to it goes tapAndAnswer for the confirm-dialog flow. The drawing test then calls CollageEditorTest.addSticker(editor, 20, 130).

I am not adding a second copy inside the drawing test, because that would bring back the drift. The helper has to stay package-visible so the drawing test can reach it. The behaviour must not change: same bitmap size, same coordinates. So the later stroke at 150 should still leave getDrawPathList empty, just as it does now.